In CardDetailDialog, two comments still refer to a method called setLoading, but the method the code calls is setCaptureState. Anyone who reads them and goes looking for setLoading is misled. The comments should name the real method, so the capture-delay and height-restoring logic can be followed.

The capture path shows a loading dialog with the message "화면을 캡쳐중입니다." and calls setCaptureState(true). It then posts a 500 ms delayed runnable that builds a PdfExporter. The comment on that delay says it gives the layout set by setLoading(true) time to be laid out. The javadoc on adjustContentHeight likewise says it matches the height that setLoading(false) restores. The method was probably renamed at some point and the comments were not updated. I replace setLoading with setCaptureState in both places and leave the wording otherwise unchanged. I also keep the true and false arguments, since they still describe the right calls.

Only comments change here, so behaviour, the delay value and the height calculation stay the same. No test can cover this. Checking it means searching the rest of the file for any remaining mention of setLoading. In the related seller print dialog, comments that named buildRequestData are being corrected to getPrintDetail in the same way.